The generated section classes name the same constructor parameter in many different ways: dad, mom, rp, root, callingNode, formRoot, and more. That makes the delegating constructors hard to read and compare across files. Every constructor should use one consistent name that says what the argument is: the parent section.

Group__BVIRKSTAMOPL__sid1__SletDenneVirksomhed has two constructors that take a Section. The one taking a single String name delegates to the String[] one with a null array and sets name to a one-element array afterwards. The String[] one passes the Section argument on to super and then builds its single subNode, a Field__StandardButton. In both constructors the Section argument is called dad. Sibling classes call the same argument mom, rp, root, group, o, s1, x or callingNode. In every case it is the enclosing section handed to the base constructor, so the varied names only hide that fact.

I am renaming it to parent in both constructors here and applying the same rename to the other Group, Page, Endless and Form classes. Parameter names do not affect binary signatures or overload resolution, so callers need no changes. Behaviour stays identical, including the order in which name is null during super and set afterwards. I leave the other parameters (form, name, sid) as they are to keep the change narrow. The existing build and any form-loading tests should be enough to check it, with no new test needed.